The subscription reminder's action button is drawn through a media-card rendering call and not through the shared sidebar button used for the other option buttons. It should render through that shared button so it looks and behaves like its neighbours.

Right now the reminder content builds a LaunchSeriesJobAction, remembers it, and passes it with label, booleanValue, buttonColor, buttonHeight, width and textSize into app.browse.MediaItemCard.render. The account section, the start button and the update screen now all call app.browse.SidebarButton.sidebarButton with the same argument shape (label, selected flag, color, null, height, width, text size, click lambda, composer, then the change and default masks). So this call site is out of step. The fix is to point it at sidebarButton and keep every argument as it is, including 1794048 and 8. I am not widening MediaItemCard.render into a general button, because the other screens already share one entry point.

The composable's group structure does not change. The column that g0() opened must still close with exactly one p(true) after the button call, as the comment warns. I should check that sidebarButton accepts a ka.a_2 click lambda, since the cast stays. A test should confirm the reminder button renders with the same sizing and that clicking it still launches the series job.